If a player presses Home during a game and then comes back, the game no longer works as it should. Pressing Back afterwards should still return to the main menu, as it does when Home was never pressed. Leaving the app briefly and returning is ordinary use, so the game needs to survive losing and regaining its window and drawing surface, and a test should guard this.

Today GameView runs its loop on a single Thread. When the surface is destroyed, surfaceDestroyed stops and joins that thread. On the next focus gain the code calls start() only when threadState is THREAD_READY; otherwise it just tries to wake the thread. A Thread can run only once, so after Home the finished thread is never replaced and the loop stays dead. Back probably depends on that loop to finish the game and launch the main menu, which would explain why it stops working. The fix belongs in GameView: once the join succeeds, make a fresh Thread and set the state back to THREAD_READY, so the existing focus-gain path starts it again. That is simpler than adding a separate restart path. While there, I also want waiting() to check the pause state under the lock before calling wait(), so a resume or exit is not lost, and to make threadState volatile.

In GameTest the ActivityController has to become a field so the test can drive the lifecycle after setup. Robolectric will not fire the surface callbacks itself, so the test must call surfaceDestroyed and surfaceCreated on the view between focus loss, pause and stop, and start, resume and focus gain. The extended test plays a first round, goes back, plays again, simulates Home and return, and then requires Back to reach MainMenuActivity.